When Android kills the app's process while a confirmation dialog such as the send question is on screen, it later restores the screen and the dialog in a new process. Answering the restored dialog then fails, because the shared state it depends on is empty. The restored dialog should still send, just as it does in the original process.

AlertGenerator keeps mIntent and mPreferences as static fields. Only the first newInstance factory sets them, and the second never does. Button handlers that use them therefore count on that factory having run earlier in the same process. When a process is recreated, statics start out null. The fragment, though, comes back from its arguments bundle, and onCreateDialog runs without any factory call. So a restored send question meets null preferences and a null intent. I want onCreateDialog to fill any null field from things that survive restoration. The preferences can be fetched again from getActivity() under the same "com.fenrelia.ermsmobile.pref" name. The intent has to be saved in the arguments as a Parcelable so it can be read back. I fill the fields only when they are null, so the normal in-process path behaves as before.

The class comment should now state this restore behaviour. Callers of the second factory still pass no intent, so in that path mIntent can stay null. That probably needs a look, but it is outside this fix. A test should open the send question and null both statics by reflection, as if the process had died. It should then recreate the activity, idle the main looper, and confirm the send through the restored dialog.